Several local names in the navigation menu code are vague or misleading. A FragmentTransaction is called `fm`. The split locale parts are held in `temp`. A copy of the selected index is named `selectedIndex2`. RxJava lambdas and a callback pass the country code around as `s`. A list-callback parameter is called `where` although the dialog library calls it `which`. These names make the language and unit dialogs harder to read and review. I want them to say what they hold. Behaviour must not change at all, and neither dialog should act differently afterwards.

This is a rename-only cleanup, so the first thing I check is what the code does now. Nothing here should move. The unit settings path begins a FragmentTransaction and removes any fragment tagged "dialog". It adds the transaction to the back stack under "dialog" and posts `showUnitSettingsDialog` with a 500 ms delay. That method calls `UnitSettingsDialogFragment.newInstance().show(...)` with the transaction. The variable is named `fm`, which reads like a FragmentManager even though it is a transaction. That misreading matters, because the transaction is only committed later, when `show` runs.

The language dialog builds locales by splitting strings such as "en-US" on "-". It uses both halves when there are two or more parts, and otherwise passes the whole string to `new Locale`. The array holding the halves is `temp`, and I'm renaming it `parts`. The same loop appears a second time inside the positive-button callback, and both copies get the same name so they still read alike. I'm deliberately not merging the two loops into a helper. The task is to make the names clear, not to change structure, and each loop's body stays as it is.

`selectedIndex2` exists only so the lambda can capture a value. The lambda compares it with `dialog.getSelectedIndex()` to decide whether the user picked something new. The name `preselectedIndex` says exactly that. In the country-code chain, `countryCodeBySim` and `countryCodeByIp` are concatenated, empty values are filtered out, and the chain falls back to "US" via `first`. It subscribes on io and observes on the main thread. The lambda parameter `s` becomes `countryCode`, and so does the parameter of `onCountryCodeReady`. `allowLanguageSelection` keeps its signature apart from the third parameter, which becomes `which` to match the lambda that forwards to it. It still returns true.

The edge cases are all about capture and shadowing. `preselectedIndex` must stay effectively final so the lambda can capture it, and assigning it once keeps that. The new lambda parameter `countryCode` must not clash with any local in the enclosing method. That method takes no parameter of that name in the lines I'm changing, but the compiler will confirm it. `showLanguageDialog` already takes a `countryCode` parameter, but that belongs to a different method, so there is no conflict.

The same kind of cleanup is happening in sibling classes, and those renames have to line up. In the drawer fragment, the `ready` flag becomes `ignoreOngoingToggle`, the dialog `arg0`/`arg1` parameters become `dialog`/`which`, and a `fragmentManager` transaction becomes `transaction`. In the weather dialogs, parameters and locals are renamed so the date helper's argument reads as a time zone id. In the home fragment, the cached entity stops being called `weatherUpdatedTime`. None of these should change behaviour either. I still need to check that callers of `showItemDetailDialog` pass arguments in the same order, since only the parameter names change.

A test should pin down that behaviour is identical. Choosing the already selected language does nothing, index 0 still sets "auto", and a hyphenated code still gives a two-part Locale. The unit dialog still appears after the delay, with any earlier "dialog" fragment removed. If empty country lookups still fall back to "US", the Rx chain is unchanged too.